The bookmark-list test for a backend rename waits for the wrong thing. It waits until "Werkstatt" appears, but the renamed list ("Montage Nord") has left the stored lists and only comes back with the backend's answer. The test should wait for that answer before checking that "Montage Nord" shows exactly once and "Montage Standard" is gone.

The second activity is built from the same intent. JobTests.await polls with JobTests.layOut and JobTests.texts until the decor view contains "Werkstatt". Then the test asserts that "Montage Nord" shows up exactly once and that "Montage Standard" is absent. The list being renamed is the un-shared one, and it drops out of the stored lists. So "Werkstatt", which probably comes from stored data, can appear before the backend answers. When that happens the assertion runs too early, "Montage Nord" is not there yet, and the test fails or flickers.

The fix is to wait on the text that only the backend's answer brings back, which is "Montage Nord". I'll also extend the comment so it says why that name is the one to wait for. The assertions stay as they are. They still pin down that the new name appears exactly once, not duplicated from stored and fresh data, and that the old name is gone. The earlier wait on the two item names is untouched.